In the bill inquiry screen, the call that builds the clipboard bill dialog casts each of its three callbacks to DialogInterface.OnDismissListener. This ties the call site to one listener type and makes it harder to read. The dialog should be built without those casts, and it should behave exactly as before.

Right now the screen passes three lambdas to the ClipboardBillDialog constructor, and each one is wrapped in a cast to DialogInterface.OnDismissListener. The first calls onResume to refresh the hint. The second runs CreatePayBill, and its completion opens PayBillViewActivity and posts RefreshDashboardEvent. The third builds a PardakhtUtil for card payment and keeps it in a field, because onActivityResult forwards request code 1 to it. The casts force each lambda's target type. If the constructor's parameters are that interface, the casts are redundant. If they are some other functional type, which is probably the case after related cleanup, the casts stop this code from compiling. I am dropping the casts so the compiler infers the type from the constructor, rather than adding a matching overload to the dialog.

One risk still needs a look. If ClipboardBillDialog has several constructors of the same arity that take different functional interfaces, plain lambdas could become ambiguous. The DialogInterface import may also be unused after this. A test should check that each of the three actions still fires: the refresh, the save-and-open with the dashboard event, and the card payment whose result reaches pardakhtUtil.